The Koin definition objects in app.di.definitions disagree with each other. Some take ParametersHolder and others take DefinitionParameters. Some return untyped Any, and some call Moshi through an unclear `c` accessor. The Koin API these definitions are built against uses DefinitionParameters. All of them should compile against it and match one signature shape, with properly typed adapter returns.

CommentDeletedAdapterDefinition is a function object of (Scope, ParametersHolder) that returns a JsonAdapter for CommentWebSocketResponse.Deleted, built with p1.get<Moshi>().adapter(...). The body is fine. The problem is only the parameter type. The definitions in this package that already compile against the Koin we target use org.koin.core.parameter.DefinitionParameters, so this file, like its siblings, has to switch the import, the supertype and the invoke signature to DefinitionParameters. The adapter body and the KDoc about needing a distinct qualifier per JsonAdapter binding do not change.

I could leave ParametersHolder here and add a shim, but that keeps two parameter types alive in one package. A single consistent type is simpler. Several other definitions need more work: the Created and Updated comment definitions still return Any through Function2, and the Like and Item factories call `c<Moshi>` where `get<Moshi>` is meant. ServiceScopeFactory also destructures the FragmentActivity from params, so that file needs the same parameter type. A test should resolve each adapter from a module, including the Deleted one under its own qualifier, and confirm it deserializes the right subtype.